In the notifications screen binding, the local variables that hold the notification list and its emptiness checks have long names that are hard to read. One of them, androidDatabindingCollectionsisEmptyDataGetAllNotificationMessages, suggests it holds an isEmpty result, but it actually holds the list itself. A later reader could easily wire the progress bar or the list visibility to the wrong value. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same kind of tidy-up is happening across the other binding classes.

In the rebind method, when flag bits 0x3 are set, the method reads Data.getAllNotificationMessages() into a local whenever Data is non-null. It then computes an emptiness flag. A null list yields false, not true, and the existing comment states this: null data or a null list counts as not empty. It then negates that flag. The first flag drives setVisibility on mboundView2, the progress bar. The negated one drives setVisibility on notificationListRv.

The trouble is the names alone. The list is stored in androidDatabindingCollectionsisEmptyDataGetAllNotificationMessages. The emptiness flag and its negation have names that differ by a nested "AndroidDatabindingCollectionsisEmpty" fragment and a trailing "IsEmpty". Reading the method, it is unclear which boolean goes to which view. I considered adding comments. But the comment about null handling already exists and does not fix the misleading identifiers, so renaming is the direct fix.

I'll use dataAllNotificationMessages for the list, dataAllNotificationMessagesIsEmpty for the flag, and dataAllNotificationMessagesNotEmpty for its negation. These names match the "data…" style used in the sibling bindings touched in the same sweep. Examples there are dataJavaLangObjectNull in AddressSectionBinding and dataName in the catalog item binding.

Every expression stays the same. The null check stays, and so does the ternary defaulting to false on a null list. The negation stays, along with both dirty-flag guards and the order of the two setVisibility calls with their trailing 0 argument. These are all locals, so nothing outside the method references them. The only thing to check is that each use site is renamed and none is left under an old name.

A test should pin down the three cases in the comment:
- A null Data or a null list gives the progress bar false and the list true.
- An empty list gives the progress bar true and the list false.
- A non-empty list gives the progress bar false and the list true.

Running those before and after the rename confirms that the visibility mapping did not flip.